The empty-state test for the live and upcoming free classes tab on exam "3" can pass before the server reply has been handled. It waits only for the "no data" view to be visible. The test should wait for the actual effect of the reply, so that it proves the empty response was processed.

Right now the test builds FreeCourseActivity with examid "3" and finds the FreeClassLiveLiveAndUpcomingFragment view. It waits until no_data_layout is VISIBLE and then asserts that eBook_rcv is GONE. The layout probably starts with both views shown, so the wait condition is already true when the fragment is created. The wait then returns at once, and the GONE assertion runs before the reply arrives. That makes the test racy, or it checks the wrong thing.

The only change the reply makes is hiding the list, so that is the condition to wait on. I will wait for eBook_rcv to become GONE, then assert that no_data_layout is VISIBLE. I will also add a short comment explaining that the initial state has both views shown, so nobody swaps the condition back later. This stays inside the test method, and the fragment and layout are left alone. The test should pin down that the list ends up hidden and the empty view ends up shown after the reply.